The login screen's one-tap (ShanYan) login has stopped working. The ShanYan SDK class now lives under the `com.telbeno.sdk.shanyan` package instead of `com.mrcn.sdk.shanyan`. The login layout still looks the class up by the old name. Every reflective lookup fails, the failure is only printed, and tapping the button does nothing. Point the login layout at the current class location so initialisation, listener setup and free login work again.

The layout reaches the ShanYan SDK only through reflection, so it has no compile-time dependency on the module. In three places it calls Class.forName with the hard-coded name "com.mrcn.sdk.shanyan.ShanYanSdk": initShanYan calls initSYSDK, the listener setup calls initListener with the activity and MrLoginDialog, and the click path calls doFreeLogin with MrLoginPresent. The SDK class is now published under com.telbeno.sdk.shanyan. The old name therefore throws ClassNotFoundException. The catch blocks only print it, so the feature fails silently rather than crashing.

The smallest fix is to update the string in all three places to "com.telbeno.sdk.shanyan.ShanYanSdk". Hoisting it into one constant would stop the three copies from drifting apart again. For now I'm keeping the three separate strings to match the surrounding style. I'm also leaving the method names and parameter types alone; they probably match the relocated class, but that still needs a check.

Some things remain as they are. shanYanSdk is assigned before initSYSDK runs, so a failure there still leaves the field non-null with no retry. Other places that name the old package, such as proguard keep rules or the manifest, probably also need updating, and that needs a look.

A test should confirm that Class.forName on the new name resolves when the ShanYan module is present. It should also confirm that all three methods are found with the expected signatures.